Several container test classes each repeat the same three steps in their one-time setup to bring test data into the running server: run the SQL script, refresh the server's reference data, and register the customization handlers, as a server start does. Every new test has to copy this sequence and its imports. One shared, documented way to load data this way is wanted, and each test should use it.

PhonewordServicesTest's data() method runs /jobs/phonewords.sql, then creates an RM1RefreshAgent to call refreshReference(), and then calls RMNonFlowCustomizationInterfaceRegister.init(RMGlobal.getContext()). The comment there explains why: the server registers service handlers from its database at startup, and this data arrives after startup. ThresholdDaemonTest, ApplManagerConvTest, ResourceManagerTest, UnifiedResourceManagerTest and OrderServicesTest repeat the same steps, each with its own wording of the comment and the same three imports. The repetition is what needs fixing. The server behaves correctly. I will add a protected static loadData(resource) to ContainerTestBase, next to runScript. It runs the script, refreshes, and registers, and its javadoc explains why once for all callers.

I am keeping runScript as it is, so a test that only needs rows and no handler registration can still call it. Each @BeforeAll calls loadData instead. In tests guarded by a loaded flag, the call stays inside the synchronized guard so it runs only once. Then I delete the now-unused imports from every test: RM1RefreshAgentHome, RMNonFlowCustomizationInterfaceRegister and RMGlobal. Nothing should behave differently. The existing tests, such as PhonewordServicesTest finding its services' handlers, should still pass unchanged, and that is the check that the steps and their order were kept.